The web-view client that handles ad-wall links opens market and web links by building view intents from the raw action string "android.intent.action.VIEW". The literal is repeated four times and hides intent. Readers should see the platform's named action instead, while every link opens exactly as it does today.

In WallWebViewClient.shouldOverrideUrlLoading, every branch ends by starting an activity with a new Intent built from the string "android.intent.action.VIEW". There are four such branches. The first handles URLs beginning with "market://details?id=". The next two handle the market and alt-market configs found by AdUtil. The last is the plain fallback on the original URL. Related classes are getting the same cleanup: a bare 0 and -1 become MODE_PRIVATE and WebSettings.LOAD_DEFAULT, "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, and a response code compared against 0 becomes a named OK constant. This class is the matching piece.

I'll use Intent.ACTION_VIEW in all four places. It is the framework's constant for that exact string, so nothing changes at runtime. I'm not adding a helper to collapse the four calls. That would reshape the branching, which I want to leave as it is, and this change should stay a pure readability edit. The only thing to check is that android.content.Intent is already imported, which it must be since the class already constructs Intent. No test needs to change. At most, a check could confirm that each branch still fires an intent whose action equals "android.intent.action.VIEW".